On the guester contract list, loading more increments the page before the request goes out and never takes it back if that request fails. One failed load-more therefore skips a page forever. Because the refresh flag is read only when the response arrives, an overlapping refresh or load-more can also report the wrong mode to the view. Each response should report the mode of its own request, and a failed load-more should leave the page where it was so the next attempt retries it.

Right now loadMoreContractList does mPage++ and sets mIsRefresh to false, then calls getContractList. That method sends mPage and reads mIsRefresh again inside onSuccess and onFailure. Those callbacks run later, so if the user refreshes or loads more while a request is in flight, the shared fields have already changed and the mode sent to showContractList follows the newer call, not this one. On failure nothing resets mPage, so the page that failed is never fetched. My fix is to capture both values in final locals, isRefresh and page, when the request is built. The request then sends page, and both callbacks decide the mode from isRefresh. In the load-more failure branch I step mPage back.

I could decrement mPage unconditionally, but if a later load-more has already moved the page on, that would undo its step and push the counter out of line. So I decrement only when mPage still equals the captured page, meaning nothing has advanced it since. Refresh failures leave mPage alone. The refresh path presumably resets the page itself, which I still need to check. Tests should cover three things: a failed load-more followed by a second load-more asks for the same page; a load-more that fails after a newer load-more started does not roll back the page; and a refresh issued while a load-more is pending does not change the mode reported for that load-more.